The Vault-providing factories, and their sibling service factories, are written against a home-grown injection layer: a ValueFactory interface, a ValueProvider type for their inputs, and a NullChecks helper for the module's result. That keeps them apart from the dependency injection framework the rest of the wiring expects. The factories should plug into the standard Dagger and javax.inject contracts, keep the same constructor and create shapes, and still refuse a null from the module, so the generated graph can use them directly.

Today ProvideVaultFactory implements ValueFactory<Vault> and holds a VaultFactory module plus two ValueProvider fields, one for Context and one for LanguageCodeProvider. Its static helper calls module.createTranslationsVault with the resolved Context and LanguageCodeProvider and passes the result through NullChecks.requireNonNull. The shape is already that of a Dagger factory. Only the types come from the local factory and inject packages, so the fix is to swap those types and leave the structure alone.

I replace ValueFactory with dagger.internal.Factory and ValueProvider with javax.inject.Provider. This applies to the fields, the constructor and the static create. The null check becomes Preconditions.checkNotNullFromProvides, so a module that returns null still fails at once and the failure is attributed to a @Provides method. I keep the explanatory comment but point it at the new helper. I could have wrapped or adapted the old interfaces instead. That would leave two parallel contracts and a bridging layer, which is worse than a direct type change. The same edit has to land in ProvideSecondaryVaultFactory, ProvideServiceFactory and ProvideRepositoryFactory, which share this layout. Any remaining callers that build these factories from ValueProvider instances also need a look, since they will no longer compile.

The get override sits below the hunks I'm editing, so I still need to check that it only reads the providers and forwards to the static helper, with no use of the old types. A test should build the factory with Provider stubs and check that get returns the module's Vault. It should also check that a module returning null throws instead of handing back null.